The home ad callbacks are named onAspectRatio, yet the pangle code says they report the ad's height in dp, and the navigation doc comments still say "aspect ratio". Callers can't tell which value they get. Rename the callback parameter to match what it carries.

Right now MainScreenFeedAdContent takes an onAspectRatio: (Float) -> Unit and passes it by name to PangleFeedAd. Its doc comment says it reports the ad's aspect ratio. The pangle entry points document the same callback as reporting height in dp, 0 when there is no ad, and label the lambda parameter heightDp. So the value is a height, and only the name and the navigation comments are wrong. I'm renaming the parameter in the pangle functions rather than changing what gets computed. The value stays the same; only the name becomes honest.

Since PangleFeedAd's parameter becomes onHeightDp, the named argument here must change with it, or the call won't compile. The same does not apply to PangleBanner, whose caller in MainScreenBannerContent passes the callback by position. Other callers of these two content classes probably need the rename as well, and I'll look for them. This is purely a rename, so the build compiling is the real check. A test could confirm that a laid-out ad reports a dp height, and 0 when no ad loads.